In the permission-result handling of GS_StategyMainFragment, the check for whether storage permissions were part of the request wraps the permissions array in a list twice and runs across two lines. Make it read more simply, with no change in behaviour.

In the permission result callback, after registering the network receiver, the code returns early unless the requested permissions include READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The comment explains why: if storage was already granted before the request, checkStoragePermissions has set up the screen. The condition calls Arrays.asList(permissions) once for each permission name, so the same list view is built twice whenever READ_EXTERNAL_STORAGE was not asked for, and the expression is split over two lines. I'll build the list once into a local named asked and test both names against it on one line. The logic stays the same: it returns only when neither storage permission was asked for.

This only matters if java.util.List is imported in this file, which I still need to check. Null handling does not change, because Arrays.asList was already called on permissions. A test should confirm two things: a grant that asks only for a non-storage permission still returns early, and one that asks for either storage permission still goes on to set up the screen.